Maps and lists that HttpDataWraper writes are not plain JSON. Any Long small enough for an Integer comes out with an L after its digits, so a map holding 7L becomes {"n":7L}. Receivers that expect standard JSON cannot read that. I want numbers written bare so every receiver can parse the text. A small whole number then reads back as an Integer and a large one as a Long. Admin announcements, whose ids and expiries are in Long range, must still be kept.

Today getString appends the number with sb.append(data). If the value is a Long equal to its own intValue, it also appends 'L'. On the way back, the parser checks for a trailing "L" and returns a Long, before the normal rule applies. That rule parses the token as a long and returns an Integer if it fits, otherwise a Long. The class javadoc justifies the suffix: readers cast each number to the type its sender put. But the suffix makes the output invalid JSON. I'm removing it on both sides and dropping that javadoc bullet. Keeping the reader tolerant of "L" while no longer writing it is tempting, but it would keep a non-JSON dialect alive for no writer. Once the suffix is gone, the type of a whole number depends only on its size.

The cost falls on readers that cast to Long. Announcements carry ids and expiries in Long range, so they should still read back as Long. Other readers that hard-cast a small value to Long probably break and still need a look. One is the per-minute counter in the dm "get" output, which now reads back as Integer, so the stores test should compare against 1 and Integer.valueOf(0). The tests should pin down that Map.of("n", 7L) writes {"n":7} and reads back as Map.of("n", 7). They should also check that an announcement with a Long-range id survives a write and read and keeps that id.